The theme tab's host layout no longer matches the classes it drives. Its fields and constructor calls refer to list and float-panel types that do not line up (one field is typed as a list view but built from a different layout class), its listener field uses an interface name the panel no longer accepts, and many calls use method names those views do not have. The bottom-padding and pull-to-refresh calls on the shared inner list view have the same problem in several other tabs. The project needs to build again, with the theme tab wired to the real recommend list and theme panel.

Right now MainTabThemeLay declares themeList as a ThemeListView but assigns it a ThemeListLay built with (this, context). It declares floatLay as a ThemeFloatLay. Its calls into those views are resetData, refreshFloat, refreshOnShow, setExtraPadding, showTheme and loadData, plus adapter methods such as addItem, setItemFlag, removeItem, updateItem and addPost. The listener field is typed OnFloatVisibleListener. The two views the tab actually shows are RecommendThemeLay and ThemeTabLay, and ThemeTabLay's setOnFloatVisibleListener takes a FloatVisibleListener. So the file cannot compile against the current classes. I need to retype the fields, build RecommendThemeLay(context) and ThemeTabLay(context), and point every call at a method those classes really have.

Most of the mapping follows from the method names. refreshContent becomes themeList.resetFirstLoad and floatLay.clearThemes. refreshFloatLay becomes floatLay.scrollToTop, which already exists on ThemeTabLay. The show/hide switch calls themeList.refresh or floatLay.forceRefresh. refreshThemeFeed goes to loadThemes(true). The adapter calls need more care. ThemeTabLay's adapter exposes onAgreeChanged, onCollectChanged, onShootScoreChanged, onCommentAdded and removeItem(post, listView), and I am pairing them with addThemeItem, setThemeFlag, removeThemeItem, updateThemeItem and addSocialPost. Several of those pairs don't read as the same operation. Routing addSocialPost to a method named removeItem stands out most, and so does showTheme going to incrementFlover. Before I rely on them I still need to read what each adapter method actually does. The adapter null checks stay exactly as they are.

For the bottom margin, ThemeTabLay has no padding method I can call from outside. Rather than reach into floatLay.listView from the host, I'll give ThemeTabLay a small setContentPadding(top, bottom) that forwards to its inner list's setFooterPadding. That matches the setContentPadding that FloatWrapLay already calls on its float panel. On the list side, the inner list's padding method is now setFooterPadding. So every caller of setExtraPadding or setTopBottomPadding has to move: MeetingTabView, MainTabAttentionLay, RankListView, FloatWrapLay, MainTabHomeLay, MainTabPerform and FollowListLay. In the same pass, the startRefresh and autoRefresh calls in ThemeTabLay, MainTabAttentionLay, MainTabHomeLay, MainTabPerform and ReservationListLayout go to completeRefresh. From its name, completeRefresh sounds like it ends a refresh rather than starting one, so I want to check what it does before I treat those timed auto-refresh paths as unchanged. ReservationListLayout's setSelectionWithOffset becomes setSelectionFromTop. TabbedPagerLay calls reload on the ListViewFriendly itself instead of on its inner list.

The listener needs its own class. I'll move it into a package-private ThemeFloatListener that implements FloatVisibleListener and holds the owning MainTabThemeLay. The field initializer still runs before initView registers it, as the existing comment says, so ordering doesn't change. The catch is that scrollTopBtn is only created in the first setBottomMargin call. Any visibility change the panel reports earlier has to be dropped, so the listener checks scrollTopBtn for null before it toggles the button between VISIBLE and INVISIBLE.

The structure of setBottomMargin stays as it is. The buttons are built on the first call, and every call reapplies the paddings. With this change the paddings go through getListViewInner().setFooterPadding on the recommend list and through the new forwarding method on the theme panel.

A test should create MainTabThemeLay and switch between the two views, checking that only one of themeList and floatLay is visible and that floatButtons follows floatLay. It should fire a float-visibility change before setBottomMargin and confirm nothing crashes. It should call setBottomMargin twice with different margins and check that both lists' footer padding matches the latest value while only one button set exists. It should also call each adapter pass-through while the adapter is null.